The disposition service's coroutine imports point at packages named `ry` and `sy` rather than the real kotlinx.coroutines packages. As a result, the file doesn't resolve against the actual library. The service should build against kotlinx.coroutines like the code around it, with no change in behaviour.

DispositionService pulls BufferOverflow from `ry` and MutableSharedFlow, MutableStateFlow, StateFlow, filter and onEach from `sy`. Those package names are unclear and don't match the kotlinx.coroutines API the service is written against. The IDispositionService interface has the same `sy` imports for Flow and StateFlow. Related filing code also refers to an odd `n0_2` type where a nullable StateFlow is meant. The fix is to point each import at its real home: BufferOverflow in kotlinx.coroutines.channels, and the flow types and operators in kotlinx.coroutines.flow. The class body stays the same.

I'm not adding aliases or wrapper types for `ry`/`sy`. That would keep the unclear names alive. Other files in this cleanup use the real names, and the interface must agree with its implementation for the StateFlow override to match. Any remaining `sy`/`ry` imports elsewhere in the project still need a look. Nothing about behaviour changes, so the check is that the module compiles and any existing tests of the disposition flow still pass.